The recognition training card no longer builds against the rest of the UI. The case model and the shared timer-screen helpers have moved on: the case fields the card reads have new names, the diagram composable it calls is gone, and the callback types and label singletons it references have been replaced elsewhere. The card should compile again and keep showing the same things. That means the case's secondary label, its diagram, the preferred formula with its three rating buttons or a retry button, and a detail link. Until it builds, the training screen is blocked.

Today `RecognitionTrainingCard` takes a `CubeCase`, two flags and three callbacks typed as `functions.Callback` and `functions.Action`. It renders the case name and then `result.group` in `ink3` at 12sp. It draws `TimerScreenKt.CaseDiagram(result.pattern, view, ...)` with `view` read from `result.view`. Under `$preferredFormula` it shows `result.preferredFormula.notation` in monospace and three outlined or filled buttons. Each button's click is a remembered `new Button(n, onNavigate)` for n of 7, 8 and 9. Otherwise it shows a full-width retry button that calls `$onRetry` directly. Last comes a text button whose remembered click is a `BoundCallback(onDetail, 12, result)`.

The breakage comes from renames around the card, not from its own logic. Sibling composables now read `cubeCase.alias` and `cubeCase.canonicalState` and call `TimerScreenKt.CubeHeader(stage, state, modifier, flag, composer, 384)` where they used to call a preview function. The click lambdas across the UI are typed `T1.a_2`, and the label lambdas come from `ComposableSingletons`. `SolverCard` has already switched from `ComposableLambdas` to `ComposableSingletons.composableEntry24`. So I am moving this card onto the same names rather than adding adapters for the old ones. Shims for `functions.Callback` or a revived `CaseDiagram` would keep two vocabularies alive, and the other cards have already picked a side.

Concretely, I'll make these swaps. `onRetry` becomes `T1.a_2`, and `onDetail` and `onNavigate` become `T1.c_2`. The clicks built from them become `T1.a_2`. `group` becomes `alias` and `view` becomes `orientationRule`. The formula reads `variant.notation`, and the diagram becomes `CubeHeader(result.stage, result.canonicalState, ...)`. `Button` becomes `PresetSelectAction` with the same 7, 8 and 9, and `BoundCallback` becomes `SettingsAction` with the same 12. The five labels move to `composableEntry08` through `composableEntry12`. The `$changed` mask of 384 stays, and the modifier stays `SizeKt.k(companion, 220)`. One point needs a look: `CubeHeader` takes stage and state, not state and view, so the `view` local ends up unused. I should check whether the header is meant to honour `orientationRule` or whether the local can go. I also need to confirm that entries 08–12 really are the first, second and third rating labels, then retry and detail, in that order. Picking up the wrong singletons would compile silently and only show up on screen.

The remember logic must stay as it is. Each navigate click is still keyed on `composer.changed(onNavigate)` or an empty slot. The detail click must still rebuild on `changed(onDetail) | changedInstance(result)`, because `SettingsAction` captures the case. If that key were dropped, a stale instance would open the previous case. The replace-group keys stay untouched, so flipping `$preferredFormula` still swaps whole groups cleanly. One edge survives: the formula branch dereferences `result.variant` without a null check. The comment above it still names `preferredFormula`, so I'll update it to say `variant`. The caller still has to keep the flag false when there is no variant. That contract carries over from the old field and is worth a look at the call site.

Beyond this file, I need to update every place that constructs the card so it passes `T1.a_2` and `T1.c_2` instances. Callers using the old functional types will no longer compile. I also need to check that `PresetSelectAction` and `SettingsAction` accept the same argument shapes the old classes did, and that the `functions.Action` and `functions.Callback` imports really are unused here afterwards.

A test should pin down several things. The card shows `alias`, not the name, in the small grey line. The diagram receives `stage` and `canonicalState`. With the flag on, the three buttons forward 7, 8 and 9 to `onNavigate`. With it off, only retry is present and it calls `onRetry`. The detail click delivers the current case after the case argument changes between recompositions.